The signature step-one screen looks like it has two "Comprar" buttons. One of them has no behavior behind it and does nothing when tapped. Users should see only the one buy button that actually starts the purchase. This confuses people and risks them tapping a dead control.

The layout holds two buy views. One is `fragment_signature_stepone__button_buy`, with a double underscore, and the fragment wires it to move on to SignatureStep2Fragment. The other is `fragment_signature_stepone_button_buy`, with a single underscore, and no code answers it. Today the test only checks the price text and then clicks the working button. It never checks that the dead one is out of sight. The same pattern of a duplicate, unanswered copy probably exists on the account, voucher, profile and access screens, so I'm treating them consistently.

I'll keep the unanswered view out of sight rather than rewiring it as a second buy path. Two live buttons would still look duplicated. The test should pin this down after the screen becomes visible. It checks `isShown` rather than the raw visibility, so a hidden parent also counts. It then still clicks the double-underscore button to show the real purchase flow works. The test needs an extra `assertFalse` import.